The session state class no longer fits the code around it. The new session code and the serializer refer to its fields as initializedState, localRegistrationId, aliceBaseKey and pendingInitKey, and call setSessionState. It also has no previous-counter value. The remote registration id is an Int where the rest expects a string. copy() still calls the serializer through the old registry form, on a bare state rather than a session record. Without these fixes the sessions module does not build, and session copying does not go through the current serializer.

SessionState keeps its data as localIdentityKey, localIdentity, baseKey and pendingPreKey. The new RecipientSession and the serializer use other names: getInitializedState, localRegistrationId, aliceBaseKey and pendingInitKey. The equals, hashCode and lookup code are written against the existing names. So rather than rename the fields, I add properties under the new names whose getters and setters read and write the same backing fields. I also add setSessionState, which assigns localIdentityKey. This keeps one source of truth and leaves the rest of the class alone.

remoteRegistrationId becomes a String defaulting to "", matching how registration ids are now carried as identity strings. In hashCode that means using remoteRegistrationId.hashCode() instead of adding the Int. I add previousCounter as an Int starting at 0, for the session code to track the previous sending chain's length. Whether the serializer writes it still needs a look. The comment on copy() notes that any field the serializer skips comes back with its deserialize default.

copy() now goes through ServiceRegistry.instance.sessionRecordSerializer. It wraps this in a SessionRecord and takes getSessionState() from the result. I should confirm that SessionRecord has a constructor that takes a SessionState. A test should round-trip a populated state through copy() and check equality. It should set a non-empty remoteRegistrationId and a non-null pendingInitKey. It should also check that writing an alias property, such as aliceBaseKey, changes the matching original field.